The process helpers still obtain the application Context through ApmqRuntime.context. The rest of the messaging layer now reads the context from ApmqContext, which lives in com.iqiyi.wow: the invokers and ProcessEventBus already do. These helpers cover listing alive processes, checking whether a process is alive, and mapping sub-names to full process names. They should read the same context as everything else. A single source of truth means process lookups never run against a context that was never set up, and the old runtime reference can be dropped.

ProcessUtil currently imports com.iqiyi.apmq.ApmqRuntime and touches its static context in four places. getAliveProcesses and isProcessAlive use it to fetch the ActivityManager. getProcessBySubName appends a suffix to the package name, so an empty suffix means the main process. getProcessSubName strips the package name back off a process name. The sibling code is moving to ApmqContext as the holder of the context and the proxy factory: the broadcast invoker already calls ApmqContext.context.sendBroadcast, and ProcessEventBus uses ApmqContext.createProxy. If ProcessUtil keeps reading ApmqRuntime.context, it may hit a field that the new startup path probably no longer populates. That would lead to a null dereference, or to inconsistent package-name prefixes.

The fix is a straight reference swap: same field name, same calls. I considered passing a Context into each method as a parameter, but that would ripple into every caller for no gain. The other files clearly treat a static ApmqContext.context as the convention, so I follow it. The null checks on activityManager and processInfo stay as they are, and so does the null short-circuit in getProcessSubName.

I still need to look for other remaining ApmqRuntime users before that class can be removed. A test should pin down two things. First, getProcessBySubName with an empty suffix must yield the package name. Second, getProcessSubName must invert it, using the package name from ApmqContext.context. It should also check that isProcessAlive finds the current process.